On the order detail screen, the "please select a reason" sheet for cancelling an order must keep offering its four reasons (no reason, something at home, other way, other). It now runs on the project's own bottom action sheet, whose item callback receives the tapped item's index. The per-reason handlers need to fit that callback so each choice still triggers its own handling.

Right now the activity builds an ActionSheetDialog with the please_select_reason title, cancelable and cancel-on-outside-touch turned on, and four Blue items. Each item gets its own listener object holding the activity: CancelNoReasonListener, CancelHomeSomethingListener, CancelOtherWayListener and CancelOtherListener. The sheet's OnItemClickListener has a single onItemClick(int which) method. On a tap it dismisses the dialog and then passes the item's index, counted from 0 in the order items were added. So the handlers have to implement that interface. I am giving them names tied to the order detail sheet and the option position. The old classes probably need to go or be checked for other callers.

I could use one listener and switch on which. I prefer one small listener per option. The handling then does not depend on index arithmetic and will not quietly shift if an item is inserted or reordered. The index is still available if it is needed. Each listener keeps its activity reference. The dialog is dismissed before the callback runs, so a handler can open another dialog or finish the screen. A test should tap each of the four items and check two things: the matching handler runs exactly once, and the sheet is gone. The Cancel button should close the sheet and call no handler.